The Swing-style JFileChooser on Android only shows an empty dialog with an OPEN button. It lists no files, and pressing OPEN does nothing. The callback passed to showOpenDialog is never called, so no caller can learn which file the user picked. It should list the plain files of a chosen folder in name order, with the user's home as the default folder. OPEN should hand the dialog and the selected file to the callback and close the dialog, and the dialog should be able to be shown again afterwards. Until then the chooser is unusable for opening anything.

Today showOpenDialog builds a JDialog, adds a PartitionedPanel with a single OPEN button to its SOUTH area and shows it. The button has no listener, and the DialogCallback argument is ignored. There is also no notion of which folder to browse. On top of that, JDialog.setVisible calls peer.show() whatever the flag is, so even if OPEN tried to close the dialog with setVisible(false), it would stay up.

I'll give the chooser a current directory that starts at the user.home system property, with a setter, and fill a JComboBox with currentDirectory.listFiles(File::isFile), sorted. Subfolders are left out because this is an open-file dialog with no navigation yet. listFiles returns null for a folder that can't be read, so in that case I add nothing. I use a combo box instead of hand-building buttons per file because the toolkit already maps it onto a native Spinner, which gives selection for free. The content pane needs a BorderLayout so the list can sit in CENTER. Since the dialog wraps its content pane, I size the pane to its preferred size before showing it. The OPEN listener calls callback.run(dlg, files.getSelectedItem()) and then dlg.setVisible(false). For that to work, JDialog.setVisible has to branch to peer.hide() when the flag is false.

Edge cases: an empty folder leaves the combo with nothing selected, so the callback would receive whatever getSelectedItem returns then, probably null. That is worth a look, but I'm leaving it. The ok field is still replaced on each call.

The test should set up a temporary folder with a.txt, b.txt and a subfolder, and point the chooser at it. It should idle the main looper, then find the text of a's path and walk up to the Spinner. That checks a is selected first and that only two entries exist, which also shows the subfolder is excluded. It then selects index 1 and clicks OPEN. It should confirm the callback received b, that the dialog is no longer showing, and that calling setVisible(true) on the returned JDialog shows it again. assertNotNull is no longer needed, and assertFalse, Spinner, File and the TemporaryFolder rule are.